When the recent-assessment request fails after the trainer screen has been left, the failure handler still looks up the evaluate-count text view and formats a string through the fragment. This can crash or act on a detached fragment. Failures should be handled as safely as successful responses, setting the count to 0 only while the fragment is still attached.

Right now RecentAssessmentCallback.handleInfo always calls fragment.findView for R.id.txtEvaluate and fragment.getString for trainer_evaluate_format with 0. Its own comment says it skips the isAdded check that onListResponse makes. When the response arrives after the fragment is detached, getString needs a host context and the view lookup may return null, so the failure path is the fragile one. The simplest fix is to wrap both calls in the same fragment.isAdded() guard that onListResponse uses, and update the comment. I don't want to cancel the request or null-check only the view, because that would differ from the success path, and getString would still need the fragment to be attached.

The loading-dialog handling in LoadingFragment is changing too. It avoids showing the dialog twice and still dismisses it in onDestroy, once this fragment is no longer added. A test should call handleInfo on a detached fragment and check that nothing throws and the view is left alone. A second test should check that an attached fragment still shows the 0 count.